In the register presenter, the two places that hand the view's context to the captcha check bind it to the lambda parameter name `it1`. That name says nothing, and it sits next to the outer `it` response. The TicketManager KDoc also still refers to `callBack`, while the parameter is now `onCaptchaCallback`. The wanted result is clear names and docs that match the code, so readers don't mix up the context and the response.

In both the send-code path and the verify path of RegisterPresenter, when the response is not a success, the code gets `view?.getContext()` and passes it into `TicketManager.checkRecaptcha` through a lambda parameter called `it1`, together with the outer `it`, which is the response. Having `it` and `it1` side by side makes the call hard to read. Renaming `it1` to `context` says what the value is. The rest stays as it is: the `?.also` null guard, the arguments, and the `onCaptchaCallback` that forwards `validate` to `view?.onTickCheck` with `TicketManager.NETEASE_NAME`.

I keep the outer `it` as it is, so the change stays small. In TicketManager, the KDoc and the inline comments still say `callBack`. I update them to `onCaptchaCallback` so the docs match the parameter. This is a pure rename with no change in behaviour. I only need to check that both call sites still compile and that nothing else refers to `it1` inside those lambdas.